The Onepass home-screen widget toggles its door-list section and its settings section by raw numeric view IDs (2131296831, 2131296835) instead of named resources. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The widget should show and hide those sections by their named layout IDs so it keeps working reliably across builds.

In the widget update path, I pick one of three states. If there is a door-area list, the permission and no-register layouts are hidden and the list is shown. If the list is null or empty, the no-register prompt is shown and the list is hidden. In the else branch, which looks like the missing-permission case, the permission layout is shown and both the list and settings sections are hidden. The permission and no-register layouts already go through R.id constants. The list and settings layouts are addressed by the literal integers 2131296831 and 2131296835. Resource IDs are assigned by the build, not fixed, so these literals can drift away from the intended views after any resource change. When that happens, setViewVisibility quietly targets the wrong view or one missing from the layout.

I replace the literals with R.id.layout_list_ll and R.id.layout_setting_ll. I should confirm that both IDs exist in the widget layout and that they correspond to the views those numbers currently resolve to. Keeping a comment that maps each number to a view doesn't fix the drift, so I'm not doing that. The branching logic stays the same. A test should render each of the three states and check the visibility of the list and settings sections. In particular, in the permission-denied state both must be GONE.